PaySuccessFragment gets its PaySuccessRouter from the global Koin container. It does not ask the screen that actually hosts it. The router should come from whichever navigator is registered above this fragment, so success-screen navigation follows the real host. It should also match the lookup the other feature fragments are moving to.

Right now the presenter property is a lazy with LazyThreadSafetyMode.NONE that calls Koin's get<PaySuccessRouter>() with no parameters. The router is whatever the container binds globally and has no tie to the fragment's place in the hierarchy. Sibling screens such as TransferFragment, TopupAgentFragment and QrInfoFragment are switching to lookupNavigator from app.wallet.di. That function finds the navigator registered above the fragment. SettingPresenterFactory now uses it too, replacing its hand-written parent walk.

I'll keep the unsynchronised lazy, so it still needs main-thread access. I'll only swap its body for lookupNavigator(PaySuccessRouter::class.java) and replace the Koin get import. If no registry above the fragment registers a PaySuccessRouter, the first access will probably throw. So the hosting navigator has to register one, and that needs checking. A Koin binding for PaySuccessRouter may then be unused, which also needs a look. A test should show that the router resolved is the one from the enclosing host.